ComposedFocusPanel does not work end to end on a live page. A click handler registered on it never fires when the panel placed via asPanel() is clicked. Element-level calls such as setting the width do not reach the panel's element. Attachment state is wrong too. Handlers, focus-on-mouse-over, sizing, tab index and isAttached should all act on the one panel that is actually shown.

FocusPanelAsFocusWidget wraps a FocusPanel as its delegate and forwards the handler-adding methods to it. It never adopts the FocusPanel's element, though, so calls that go through the FocusWidget's own element, such as width and other element work, do not touch the panel on the page. isAttached and removeFromParent also answer for the wrapper and not for the real panel. The page shows asPanel(), so the panel that receives the events is probably panelForm. A handler added through the generic addHandler probably goes somewhere else and is never triggered. That needs a check against ComposedFocusWidget.

I'll set the wrapper's element to the delegate's element in the instance initializer, so delegate is ready before any constructor body runs. I'll forward isAttached and removeFromParent to the delegate. In ComposedFocusPanel I'll override addHandler to register on panelForm and return this, so chaining such as getFocusOnMouseOver still works.

Adopting the delegate's element is simpler than forwarding every element method one by one, which the existing override style might suggest. Sharing one element between two widget objects is the part to watch, and that is why the attachment queries go to the delegate.

The test should put the panel on the page and check four things:
- a click reaches the handler;
- a mouse-over focuses the panel element;
- setWidth(80) yields "80px" on the panel's element;
- the tab index is 0 and isAttached is true.